The search screen tests leave two behaviours unchecked. Reopening the advanced search form from a results page should still show the category the search used, so the user can refine the search without picking it again. A search that fails because there is no network connection should show the "connection not open" alert. It should also not leave the previous search's "no result" view on screen, which would wrongly suggest the new query matched nothing. Both behaviours need coverage in the existing search page tests so a regression is caught.

The advanced search test already fills the form: price range, the "has buy price" checkbox and a location ("Hong Kong"). It then submits and checks that the layer page closes and three coin names come back. It never picks a category, so nothing checks that the category reaches the search or survives reopening the form. The no-result test searches "zeppelin" and checks the result layer is hidden and the no-result layer shows the search_no_result text. No search test covers a missing connection.

I'd rather extend the existing advanced search test than write a new one, because it already builds the whole form. I'll open the category selector through its item_search_select, click the fifth entry in the dialog and expect "Collectibles" in item_search_select_value. The expected result list stays as it is. That probably holds only because those coins fall in Collectibles, so if the list changes, the category data needs a look. After the results come in, I'll press item_search_bar_advanced_search_button, let tasks finish, and check that page_advanced_search_categorys still shows "Collectibles". That asserts the form is seeded from the search that produced the results, not reset to defaults.

For the connection case I'll continue the no-result test and rename it to say it covers both. From the no-result state I'll clear the active network info on the shadow ConnectivityManager, type "coin" into item_search_bar_input and press the search button. After finishTasks, the alert message should equal the connect_not_open string and the no-result layer should be GONE. Starting from the no-result state matters because it is the one stale view most likely to stay visible after a failed request. Starting from a clean screen would miss that.

The test needs Context and ConnectivityManager imports. How the app turns a missing connection into this alert, and whether it hides the no-result layer on failure, still needs checking in the search page code. If the layer stays visible today, the page needs a fix alongside these tests. Another screen test, ItemDetailPageTest, uses the same null-network approach, so this matches it.